The screen listing available taxis on a map stops refreshing for good after a single failed request or an unreadable server reply. It shows a toast and the taxis are never updated again until the user reopens the screen. It also keeps working after the user leaves. Each refresh sets up fresh networking machinery that is never torn down, and requests still in flight can come back to a destroyed screen. The map should keep refreshing through temporary network or parsing errors. Leaving the screen should end its refreshing and any outstanding requests.

Today every call that fetches nearby taxis builds its own request queue with Volley.newRequestQueue(this), adds one request, and then forgets it. Each such queue starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops it, so polling leaks a queue per cycle. The polling chain only continues from the success path. When onErrorResponse fires it only shows a toast. When the JSON parsing throws a JSONException it only prints the stack trace. Either way, callGetTaxisNearbi is never reached again and the map freezes.

I'll keep one RequestQueue as a field, create it in onCreate, and reuse it for every request. Both failure paths will call callGetTaxisNearbi again, so a bad cycle just waits for the next one.

For teardown I'll add onDestroy. It sets isExit, cancels everything on the queue with a filter that accepts every request, and stops the queue. I'm not tagging requests for a narrower cancel, because the queue now belongs only to this activity and cancelling all of it is exactly what leaving means. The isExit field already exists. I still need to confirm that the delayed runnable in callGetTaxisNearbi actually checks it before issuing a request. Otherwise a timer already posted when the screen closes would still fire and add to a stopped queue. The wait screen is gaining that same guard, and this screen probably needs it too. Cancelled requests don't deliver to their listeners, so the new retry in onErrorResponse shouldn't restart polling after destroy.

A test should cover three things. A forced network error, and separately a malformed response, should be followed by another request on the next cycle. After the activity is destroyed, no further requests or toasts should occur. Repeated cycles should reuse a single queue.